The topic detail screen's news list misbehaves when requests overlap or fail. If the user pulls for more while an earlier response is still in flight, the response is handled by whatever page the screen is on when it arrives, so a first-page result can be appended or a later page can replace the list. If loading more fails, the page counter stays advanced and that page is skipped on the next try. A "load more" that lands before the first page has built the list can crash. Requests and pending work also outlive the screen after it closes.

Right now `initDefaultData` builds the URL from `currentPage`, but the `onSuccess` callback reads `currentPage` again when the response arrives to decide whether to replace the list (page 1) or append to it. The comment there even says the value must not change in between, and nothing enforces that. Refresh and load-more probably change `currentPage` elsewhere, so an overlapping request can take the wrong branch. I'll capture the page in a final local `page` at send time and branch on it. That is better than guarding with a loading flag, because it ties each response to the request that produced it.

`onError` is empty, so a failed load-more leaves `currentPage` incremented. I'll roll it back to `page - 1`, but only when `page > 1` and `page == currentPage`. If the counter has moved on, say a refresh reset it to 1, I must not clobber it. Page 1 is never decremented. In the handler, case 2 calls `newList.addAll` and `rbAdapter.setList` unconditionally, and both can be null if more-data arrives before the first page was handled. I'll create an empty `ArrayList` when `newList` is null. When the adapter is missing, I'll send message 1 so the adapter gets built from the merged list instead of being called on null. I still need to check that case 1 copes with being handed that merged list.

I'll also add `onDestroy` to cancel OkGo requests tagged with this activity and clear the handler's messages. That only helps if the requests are actually tagged with `this`, so I need to check the `.tag(...)` call. Tests should cover a slow page-1 response arriving after `currentPage` has advanced, a failed page-2 load followed by a retry that requests page 2 again, load-more arriving with no adapter yet, and no callbacks running after destroy.